In the self-drive step 5 screen, the field that holds the loaded customer profile is named `payResult`. The name suggests a payment outcome, which misleads anyone reading the pay buttons and the load handling. It should be named for what it holds, the customer detail, with no change in behaviour.

SelfDriveStep5Activity has a public Profile field, `payResult`. SelfDriveStep5LoadThread fills it from TopOneApi.getCustomerDetail before it sends message 1. The order-pay listener and the card-pay listener both check it for null, pass it as the "CustomerDetail" extra, and read getAge() from it. The order-pay listener sends that value as "CardCount". The card-pay listener uses it as the bind status, where 0 opens the add-card screen. Nothing about it is a payment result, so the name misleads. I'll rename it to `customerDetail`, which matches the extra key and the API call. I'll keep its type and visibility and change only the name.

Because the field is public, every reader has to change too: this listener, the card-pay listener, the load thread, the comments in the message callback and the load thread, and the test that waits for the field to be non-null. The null-guard retry path stays as it is. The extras keys stay as they are, so the receiving activities are unaffected. The existing test, which waits for the field and then taps the order view, is enough to show that the wiring still works.